Event pictures in the browser have no bounded place to live. The cache manager already carries a maximum holder count, an image path and a target picture size, but nothing uses them. Each screen decodes full-size files itself, so memory churns and large images waste space. I want one call that takes an images folder and an event picture name and returns a bitmap scaled close to the configured picture size. At most the configured number of bitmaps should stay around, with the least recently used one recycled. Callers also need typed access to the cached event and phase lists.

Today the cache manager wraps an `LruCache` of arbitrary objects. It already declares `iMaxBitmapHolders` (default 20), `sImagePath`, `fPictureSizeinPixel` and `bmtemp`, and `init` sets the first three. Nothing reads them to hold or decode pictures. The event and phase lists sit in `lrucache` under `IDAllArrayLists`, and every caller has to cast them out by hand. I'll add a small accessor that does the cast. As I understand it, `lrucache` is only created in `setMemoryLimit`, so calling the accessor earlier will throw. I'll write that down instead of hiding it.

For the bitmaps I'm choosing a plain list of `Holder` objects over putting them into the existing `LruCache`. The main reason is reuse. When the pool is full, I want the evicted holder's bitmap passed straight into the decoder as `inBitmap`, so its memory is recycled instead of reallocated. An `LruCache` only reports evictions through a callback, which is awkward to tie to the decode that caused them. `irow` serves as a recency rank where 0 is newest. On a hit at rank r, every holder ranked below r moves up by one and the hit goes to 0, so ranks stay distinct 0..n-1. On a miss with room left, all ranks move up and the new holder enters at 0. On a miss with a full pool, the holder with the highest rank is rewritten in place. It gets the new ident, its freshly decoded bitmap and rank 0, and the others shift up. A pool of one holder is already at 0, so nothing shifts.

Decoding works like this. A null or empty name falls back to "na.jpa", and ".jpa" maps to ".pna". The file is located in the two-letter subfolder layout, through a new static helper in `HBFunctions` that returns null when the file is absent. A bounds-only pass reads the dimensions. Then I halve repeatedly while both halves stay at or above the target size. For example, 1000x800 with a target of 200 ends at scale 4. If reusing a bitmap throws, I decode again into a fresh bitmap. If the result's height is still below the target, it is scaled up to a square of `fPictureSizeinPixel`. Any failure is logged, and the method returns null.

In the pool, an empty ident never gets a new holder while there is spare room, and the call returns null. On a hit, the stored bitmap is returned as is, even if it is null from a failed decode. Because a holder's bitmap can be handed to the decoder for reuse, callers probably shouldn't keep a returned bitmap after later calls. Whether current callers keep it still needs a look.

The manager will hold an `HBFunctions` instance, so the class's private constructor has to go. The holder class gets the field names `sIdent`, `irow` and `theBitmap`. Anything else that used the old names needs updating. The list type used by the accessor needs its own class in the caching package.

Tests should pin down the rank invariant after sequences of hits, misses and evictions. They should check that the pool never grows past the configured maximum, that a repeated ident returns the stored bitmap, and that the evicted holder is the oldest. For decoding, they should cover the scale computation (including the 1000x800, target 200 case), square upscaling of short images, the ".jpa" to ".pna" mapping, the fallback for an empty name, and null for a missing file.